`fetchCoordinates` gives the wrong answer when called more than once on the same instance. It returns the `thislatlong` field instead of the task's own result, so a call can hand back an earlier place's coordinates, or null when nothing has run yet. When the Geocoder or the web lookup fails, `lat`, `lon`, `City`, `State` and `Country` also carry values over from an earlier call.

Each call should report only what its own lookup found, and return null when neither the Geocoder nor the web service finds the place. The web connection should be released once its response has been read.

Right now `fetchCoordinates` runs the AsyncTask with `execute().get()`, throws the result away, and returns `thislatlong`. The comment on `get()` notes that when the caller is the main thread, `onPostExecute` only runs after the method has returned. That field is probably filled in there, so on the main thread a call returns whatever the previous call left, and null the first time. The fix is to assign the value of `get()` to `thislatlong` and return it. I prefer that to relying on `onPostExecute`, because `get()` is the one value that belongs to this call. I keep the field assignment in case anything else reads it.

The remaining stale state comes from using fields as per-call scratch space. `lat` and `lon` are only written when the Geocoder matches, so a failed or throwing lookup leaves an old pair in place. I null both at the top of `doInBackground`, so this call's Geocoder result is the only thing that counts. In the web path, `City`, `State` and `Country` are only set for components that appear in the response. I reset all three to empty strings just before the component loop, so missing components stay empty rather than inherited. The parse block's catch currently prints the stack trace and falls through to the code that builds the coordinate string from whatever values are lying around. I make it return null instead. With that, a response with a missing or empty `results` array gives null, matching how `ZERO_RESULTS` already does. The request block's own catch still falls through to parsing, so I want to check whether `sb` starts fresh on every call. Otherwise a failed request could re-parse an earlier response.

After the read loop finishes I close the reader and disconnect the connection. The same treatment is going into `fetchAddressFromCoord`: clearing `locality`, `admin` and `countryName` per call, resetting the components, returning null on failure, and closing the connection. I also rewrite the doc comments in this class that describe values persisting across calls, so they match the new behaviour.

A test should call the method twice on one instance: first with a place that resolves, then with one where both the Geocoder and the web service fail. The second call must return null. A response with an empty `results` array should also give null. A response missing the state component should leave `State` empty rather than showing the earlier call's value. A call from the main thread should return the current lookup's string, not the previous one.